Pen strokes, tap dots, cursor circles and dashed guides are meant to look the same size on screen at any zoom. They do not reliably keep that size, so line widths and dash lengths drift as the view zooms. They should stay visually constant.

PenStrokeLayer divides its stroke width by getParentLayer().getScale() so the on-screen width stays fixed. The width is doubled for the path, and for a tap with no movement it draws a dot of radius strokeWidth over the scale, skipping points at 0. The trouble is probably that getScale() gives only part of the transform the canvas applies, so dividing by it under-corrects whenever other scaling is involved. The parent layer's getTotalScale() looks like the complete factor, so I will divide by that in both the path branch and the dot branch.

The same division by getScale() appears in CircleCursorLayer, DashedCircleLayer and DashedLineLayer. That covers radii, stroke widths, tick marks and the dash patterns built at touch-down, so all of them need the same switch or the overlays will disagree with each other. The dash patterns are still built only at touch-down, so a zoom during a drag is picked up at the next touch-down, as before. A test should check that, under a combined transform, the stroke width and dot radius divided by getTotalScale() come out at the intended pixel size.